The mtnb JS handlers, including the alert dispatcher, still use the old bridge API: `JsMessage` from the old `bridge` package, plus accessor and send-method names that no longer exist. They need to build against the current `jsbridge` API. Alert dialogs must still reach a listener, and their "ok" callback must still reach JavaScript.

Today `AlertDispatcher` imports `JsMessage` from `com.meituan.android.bridge`. When the activity is not an `AlertListener`, it falls back to `bridge.getAlertListener()`. The click callback sets message "ok" and returns it through `bridge.sendToJs`. The bridge now lives in `com.meituan.android.jsbridge` and sends with `sendMessage`, so I am moving the import and the send call. The fallback accessor becomes `getDeviceInfo()`. That name is unclear for something that hands back an `AlertListener`, so I still need to check that its return type really is `AlertListener`. I keep the existing null check on the listener and leave the activity path untouched.

The same migration has to be applied to every handler. `ConfirmDispatcher` moves to `getNetworkInfo()`, which has the same naming question. Callback, result, storage, share and event handlers switch from `sendToJs` to `sendMessage`. A few location and preview handlers switch from `send` to `sendMessage`. A test should confirm two things: the fallback listener gets called when the activity is not an `AlertListener`, and clicking produces exactly one encoded "ok" message to JS.